When I tap an app in the Smart Menu setup list, it crashes if that app's activity can no longer be found. Removing an app can also drop another app that shares its activity name but comes from a different package. Tapping a missing app should do nothing, and removal should affect only the exact app chosen.

In the setup click listener, getActivityIcon sits in a try block. On NameNotFoundException it only prints the stack trace and carries on, so originalIcon stays null. The following check, which compares the entry's icon constant state with originalIcon's, then throws a NullPointerException. Returning from the catch block fixes this. If the activity is gone there is no launcher icon to restore and nothing sensible to add or remove. Passing a placeholder icon into the comparison would just hide the problem.

The removal branch has a second bug. It matches pacs3 entries to the tapped app by activity name alone. Two apps from different packages can share an activity class name, so the wrong entry can be removed. I'll add a check that the pacs3 entry's packageName equals the tapped entry's, keeping the name test. SmartMenuItemsClickListener, SmartMenuSetup's fading loop and SMAppsHelper need the same name-and-package rule so the faded icons agree with what gets removed. Tests should cover two same-named activities from different packages where only the tapped one is removed, and a missing activity where the tap leaves pacs3 and the icon unchanged.